When a gauge element has an alpha and also sets glow_color, the glow draws at full opacity and ignores the element's alpha. A half-transparent dot with a coloured glow then has an opaque halo, which looks wrong next to other alpha'd elements. The glow should respect the element's alpha the same way the sharp pass does. The alpha test should cover this case too.

In GaugeRenderer, the glow setup installs a BlurMaskFilter. When glow_color is present it replaces the paint colour through ExpressionEvaluator.resolveColor. Setting the colour that way probably resets alpha to the resolved colour's own value, usually opaque, and nothing reapplies the element's alpha before the blur pass draws. The comment already says callers restore their own colour and alpha before the sharp pass, so only the glow pass is wrong. The simplest fix is to call applyAlpha(el, ctx) right after setting the glow colour, so the glow inherits the element's alpha. I'll update the comment to say so. Changing every caller would spread the fix around when the colour swap happens in one place.

For the test, I'm extending the existing alpha check in FacesGaugeViewTest. I'll add a "dot 85 85 8 fill:#FF0000 alpha:0.5 glow:2 glow_color:#0000FF" element and sample its centre. Two half-alpha layers composite above a single 0.5 alpha, so the upper bound for that point has to be looser: below 220 instead of 160, with the same lower bound of 100. A fully opaque glow under the dot would probably push the composite alpha past that. The other five sample points keep their existing 100–160 window.